The private helper that limits absorbance and transmittance values to three decimals has a name suggesting round-half-to-even, but it actually truncates toward zero. Anyone reading or maintaining the calculations is misled about how readings are formed. The helper should be named for what it really does, and its expression tidied, while every reported absorbance and transmittance value stays exactly as it is now.

Right now `get3DecimalwithEven` multiplies by 1000, casts to int, casts back to double, and divides by 1000.0. That is plain truncation toward zero. It never rounds, to even or otherwise. So -0.1239 becomes -0.123 and 0.1239 becomes 0.123. The name claims rounding, and that is the real defect. I considered switching to genuine half-even rounding, for example through BigDecimal, to make the name true. I'm not doing that, because it would quietly change measured results, and the 3.500 cap comparisons would see different inputs. Making the name honest is the safer fix, so I'm renaming it to `truncateTo3Decimals`.

While renaming, I'm also dropping the redundant `(double)` cast. Dividing an int by 1000.0 already promotes to double, so the result is identical. The unused `context` parameter and the NaN guard stay as they are. The method is private, so only the call sites in this class need updating. In this class that means the two absorbance paths and `calculateTransmittance`. The int cast saturates at Integer.MAX_VALUE for values above about two million. Transmittance as computed tops out near 100 for non-negative absorbance, so that is probably not a concern, but I haven't changed it either way. A test should pin behaviour to the current output: truncation of positive and negative values, NaN passing through, and the 3.500 cap still applying after truncation.